The photo selector's Java code is hard to read because of placeholder and misleading names. Lambda parameters are called o, view1 and view12. Loop and callback parameters are called i. One loop variable is called specialItem although it holds an album entry, and a local in the Google Photos check uses snake_case. The adapter names an icon layout sizeTxt, and the activity names a boolean fromGallery when it actually means the file is being added. I want these renamed across the selector's fragments, adapter and activity so each name says what the value holds. Behaviour must stay exactly the same.

In TabFragmentNumThree the names give little or wrong information. The click handlers for goBackButton and inboxButton take parameters called view1 and view12, which are never used. The CustomItemAdapter callback takes an item called o, and that is the value the whole branch works on. It checks the "Favourites" name, opens a directory by bucket, or toggles the selection through setSelectedFiles and onSelectItem. onScrollStateChanged and firstSelectedItemListener take a bare i. The restore loop in the last-selected-album logic calls each entry specialItem, but it is just an album entry matched by name against getLastSelectedAlbum(). isGooglePhotosInstalled uses app_installed, which does not follow Java naming style.

The cause is only naming, not logic. A reader has to trace types to learn that o is a FileItemWithMetaData or that i is a grid position. Calling the unused click parameters v is the usual Android convention for a listener argument, and it makes plain that nothing reads them. The selector callback parameter becomes item, the scroll callback's int becomes scrollState, the setSelection argument becomes position, the album loop variable becomes albumItem, and the flag becomes installed.

I rename in place and restructure nothing. I could fold the Favourites check into a helper or make isFavourites a primitive boolean, but that would mix behaviour-adjacent edits into a rename and make review harder. The Boolean stays as it is. Every rename is local to its lambda, method or loop, so it cannot affect code outside that scope. I still need to check that the new lambda name item does not clash with the items local declared just above it. It doesn't, since items and item differ.

The same patterns occur in the sibling files, so I apply them there too for consistency. TabFragmentNumTwo and TabFragmentNumOne have the same o-parameter callbacks, and TabFragmentNumTwo also has the same i in onScrollStateChanged and firstSelectedItemListener. In CustomItemAdapter's getView, e becomes item. sizeTxt, which is really the selectedIconLayout, takes that name. playbackImg becomes itemImg and sizeIcon becomes heartIcon, matching their view ids. In SelectorScreenActivity, setSelectedFiles takes a Boolean named fromGallery, but the callers pass !item.getSelected(), so true means adding. I rename it isAdding, which makes the !isAdding removal branch read correctly. I also fix the misspelt recievedFiles and rename the loop variable identifiersWithMetaData to selectedIdentifier. Any other callers of these methods are unaffected because parameter names are not part of the signature, though I should still search for other places the fragments' patterns repeat.

Edge cases come down to making sure every use site inside a scope is renamed. A missed o inside the long callback in TabFragmentNumThree would fail to compile rather than change behaviour, which is reassuring. A subtler risk is accidentally capturing the outer items list or another variable with a similar name. I check that each reference that used to point at o or specialItem now points at item or albumItem and nothing else.

For tests, nothing new is needed to pin behaviour beyond what already exists. The build must compile. Selecting and deselecting in each tab should still toggle the selected icon. Opening the Favourites entry and a directory album should load the same pages, and restoring the last selected album should still scroll to the saved page. If there are existing instrumentation tests around the selector screen, they should pass unchanged.